The goddess/king frame view still pulls its frame images from a separate livestudio drawable holder instead of the app's standard generated resources. Other views are moving off these holder classes, and this one should reference the fr_king and fr_goddess drawables the same way, without changing which frame appears.

FurongGoddessView loads the user's head photo with Glide. It then picks a frame image. A gender of exactly "male" gets DrawableRes2.fr_king, and anything else gets DrawableRes2.fr_goddess. After that it calls startGoddessTurns(). The only problem is where those drawable ids come from. The sibling adapters are switching from the livestudio holder objects (DrawableRes2, LiveStudioIds, LiveStudioLayouts) to com.prirara.renrovia.R. Leaving this view on the old holder would keep a dependency alive that the rest of the module is dropping.

So I swap the import for com.prirara.renrovia.R and use R.drawable.fr_king and R.drawable.fr_goddess. The gender check and its fallback to goddess stay as they are. I still need to confirm that both drawables resolve in that R class. If this file has no other use of DrawableRes2, the holder can probably go once every caller has moved. A check should confirm that "male" shows the king frame and any other value, an empty one included, shows the goddess frame.